The nickname-update observer is still written against the project's own reactive wrappers, Observer2 and Lifecycle, while the rest of the app is moving to standard RxJava 3 types. It should plug into RxJava 3 streams like the other observers, so that the nickname flow keeps working and the in-house wrappers can eventually go away.

Today NickUpdateObserver implements Observer2. Its onSubscribe takes a Lifecycle and only shows the progress dialog. Its onNext casts each item to LoginInfo and builds the title "设置昵称（当前：nick）" with Strings.builderOf. CleanObserver, ProgressDialogObserver, CodeRequestObserver and ProgressSubscriber are all switching to io.reactivex.rxjava3.core.Observer with Disposable. Leaving this class behind would keep the old wrapper alive just for it. The Strings helper's entry point is also being renamed to newBuilder, which NickNameEditListener uses too, so I follow that rename here.

The smallest change is to implement the raw Observer and take a Disposable in onSubscribe. I'm not parameterising it as Observer<LoginInfo>, so the onNext cast stays and a non-LoginInfo item still throws. Typing it would be cleaner, but it would ripple into whatever subscribes. The other observers stay raw as well. The subscribing code probably still needs a look, to confirm it now hands an RxJava 3 stream to this observer. A test should check that the dialog shows on subscribe and that a LoginInfo with a nickname produces the exact title passed to setItemTitle.